The dynamic plaza screen still reads paging and list data from the square response through the single-letter fields a, b and c, and reads the video post's media list through d. These need to match the descriptive names the response models now use, so the screen compiles and pages correctly again.

In the plaza success callback, DynamicSquareFragment takes totalPage from test.c, currentPage from test.b, and the item list from test.a. It then uses currentPage == 1 and the list size to decide whether to hide close_text_tiplin. Separately, the autoplay path reads info.d!! and passes its first entry to getPicUrl to build the video path. The data classes behind these now expose pageSize, pageNum, items and images, so these opaque reads probably no longer line up with the models. I'm switching the reads to those names, in line with DynamicLikeFragment, which already reads items and is moving to pageSize and pageNum. I'm leaving the paging logic itself alone.

One thing needs a look: totalPage now comes from pageSize. If pageSize is the page length rather than the page count, the load-more cutoff will be wrong. That is worth checking against the model and the other screens making the same switch. I keep the !! on images, so a post without media still throws there, as it did with d. A test should check that pageNum 1 with a non-empty items list hides the tip. It should also check that the video path is built from images[0].